When a page is loaded from a local file whose path contains a literal plus sign, getSourceFile returns a File with a space in place of the plus, so it points at the wrong file. Also, the reader is not closed if reading fails partway through. Both should be fixed.

getSourceFile passes u.getFile() straight to URLDecoder.decode. That method is built for form encoding, so it turns every '+' into a space as well as decoding percent escapes. In a file URL path a plus is literal, so a name like "a+b.html" comes back as "a b.html". A small fix is to escape the plus as %2B before decoding, so that it decodes back to '+'. Real %20 escapes still become spaces and other percent sequences are untouched. Converting the URL to a URI and building the File from that would be more general, but it can throw on malformed URLs and changes more behaviour than needed. A test should check that a path with '+' keeps it and one with %20 gets a space.

Separately, the loading code reads the Reader in a loop and calls r.close() only after the loop ends. An IOException from read skips the close and leaks the reader. Putting the loop in try/finally closes the reader whatever happens, and exceptions still propagate as before.